The dialog where a host hand-picks each access level for one guest is a raw Swing option pane with no parent. It does not look like the rest of the IDE, does not follow IDE theming or modality, and may show up away from the project window. The dialog should look and behave like a normal IDE dialog, with the guest's name as its title and OK/Cancel working as before.

Right now `CustomPermissionsDialog` builds a `JPanel` in a `GridLayout` with a label and a combo box for each access kind: tool windows, terminal, files and run. It passes that panel to `JOptionPane.showConfirmDialog` with a null parent and `session.name` as the title. If the result is not `OK_OPTION` it returns. Otherwise it reads the selected items into a `ClientPermissionManager` and applies a `PermissionModel` that keeps the guest's existing `excludedFiles`. The bare option pane with a null parent sits outside the platform dialog infrastructure, so it ignores IDE look-and-feel and window parenting.

I'll swap the option pane for `DialogBuilder`, which wraps `DialogWrapper`: set the panel as the center panel, set the title to `session.name`, and compare the result of `show()` against `DialogWrapper.OK_EXIT_CODE`. I'm choosing `DialogBuilder` over a full `DialogWrapper` subclass because the panel is already built inline and a subclass would add more code for no gain. Cancel, Escape and closing the window must all still skip the apply step. The panel construction and the apply logic stay as they are. `DialogBuilder` has a constructor that takes a `Project`, and the class already holds `project`, so passing it is worth considering for parenting. A test should check that OK applies the selected levels and keeps the exclusions, and that cancel changes nothing.